In the RecordButton and RecordView custom views, the styled-attributes array in each constructor is held in a one-letter variable named `a`. This is hard to read and search for. Give it a descriptive name in both views. How either view reads its attributes and applies them must not change.

In RecordButton's init block, `context.obtainStyledAttributes` returns a TypedArray that is stored as `a`. From it the code reads `scaleUpTo`, `micIcon` and `sendIcon`, with defaults of 1f, `R.drawable.ic_mic` and `R.drawable.a_icon_send`, and then recycles it in a finally block. Nothing is broken. The issue is only that `a` says nothing about what it holds, and a one-letter name is awkward to grep or rename later. RecordView has the same pattern with many more reads, so I am renaming both to `typedArray` to keep them consistent.

This is purely a rename of a local variable. I am not touching any of the getter calls, default values, the try/finally structure, or the `recycle()` call. Because the variable is local to the init block, nothing outside it depends on the name. No new test is needed. The existing behavior, such as the default mic icon being set via `setImageResource(micIcon)`, should just keep working, and compiling cleanly is the main check.